Callers of our API responses still have to cast `dataBean` to the expected bean type by hand, for example the sink config fetch in VZanSDKRecordsLogUtils. These casts are noisy and unchecked, and they hide type mistakes. Callers should get a correctly typed `dataBean` straight from the response, with no casts.

In VZanSDKRecordsLogUtils, a successful response currently stores `response.dataBean` into `mSinkConfigInfoUrlBean` through a `let` cast to `SinkConfigInfoUrlBean?`. It then casts again to read `ywSinkUrl`, again to read `ywSinkMd5`, and once more for `setCache`. The comment keeps its meaning: the config is held in memory whenever it is returned, but written to disk only when both fields are non-empty. The casts exist because `dataBean` was loosely typed. Other call sites drop the same kind of cast, such as `LiveRoomInfoBean`, `JdtProjectListBean`, `List<TopicAttrBean>` and `AppMatchLinkBean`, so the response type now probably carries the bean type as a generic parameter. I rely on that typing here and do not add a local typed helper.

With the casts gone, the nested `takeIf` chain reads `response.dataBean?.ywSinkUrl` and then `response.dataBean.ywSinkMd5`. The inner access without a safe call only compiles if smart-casting on `dataBean` holds, meaning it is a stable `val` in the same module. I still need to check that. If it is not stable, I keep the `?.`. A test should confirm that a null `dataBean`, or an empty url or md5, skips `setCache` but still updates memory.